The Robolectric tests need to check whether the navigation drawer is open or closed after taps, for example on the help tips or after closeDrawers(). The test helper offers no way to let the drawer's open and close animations play out, so such assertions cannot be trusted. Tests need a way to run the window's animations for a chosen stretch of time before checking what the user would see.

Host today helps tests start activities and drive the main looper, but nothing in it draws the window. DrawerLayout probably moves its drawer through a scroller or animation that only advances as the view is drawn. Idling the looper on its own therefore may never settle the drawer, and isDrawerOpen(GravityCompat.START) would report a stale state. I want a helper that behaves like a display: advance the main looper by about one frame (16 ms), draw the decor view, and repeat until the requested number of milliseconds has passed. The drawing goes onto a bitmap sized to the decor view. That way the animation code runs along its real path, and tests do not have to call internal settle methods.

The loop runs while time < millis in 16 ms steps. So 500 gives 32 frames, and any positive value gives at least one frame. The decor view must already be laid out with a non-zero size, or createBitmap will fail. Activities built with setup() should probably satisfy that, but it still needs a check. MainScreenTest's drawerOpen() calls this with 500 ms before it checks isDrawerOpen(GravityCompat.START).